A theme category screen currently shows only a loading spinner and then, 15 seconds later, a time-out notice, because nothing ever loads its themes. Opening a category should list that category's not-yet-downloaded themes from the online theme list, taking the category from the launching intent or defaulting to the latest themes. Wallpapers on the theme search screen also need loading.

Today the suspend block ignores its kind and always calls ThemeSearchMainActivity.loadThemes on a search activity, which keeps only "latest" themes in that activity's own lists. The category activity just shows a progress dialog and posts the 15-second timeout, so it can never succeed. I will make loadThemes take the filtered list, the target list and the category string, and keep the one-argument form as a wrapper passing "latest". The block then branches: kind 12 loads wallpapers, kind 13 fills the category activity's themes with a throwaway filtered list and posts showThemes to the main thread via sn3.a, and anything else keeps the old path. I prefer this to a new block class because the kind field already exists for exactly this dispatch.

The category activity has to launch the block with kind 13, read its "category" extra, build its list view and dismiss the dialog once the themes are shown. A test should check that a default category lists a theme and the dialog closes with no time-out toast, while an unknown category still times out.